The view holders for panel items, system events, log items and attachments call helpers with short names like l.z.d.l_2.e, l.z.d.m_2 and l.s.a, and what they do is unclear. Make them use the standard Kotlin runtime null-check, lambda, function and Unit types, with the same behaviour, so the code is readable and builds against the normal Kotlin library.

Today PanelItemViewHolder checks its constructor and bind arguments with l.z.d.l_2.e and the itemView value with l.z.d.l_2.d. Its click wrapper, PanelClickAction, extends l.z.d.m_2, implements l.z.c.l_2, and returns l.s.a from invoke. Going by usage, these read as the parameter null check, the expression null check, the Lambda base, Function1 and Unit. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. In the holders that have a component, l_2.u becomes throwUninitializedPropertyAccessException.

I use fully qualified names inline so every file gets the same one-for-one swap and the imports stay as they are. The message strings stay exactly the same, so null failures still name "itemView", "item" or "it". The click still calls item.getOnPressed().invoke(). The other holders need the same edits, and so do typed fields and constructor parameters such as AttachmentViewHolder3's callbacks. Callers that build those holders probably need a look. A test should check that a null argument still throws with the same parameter name, and that a click runs the item's onPressed.